The task-selection module's generated factory classes do not compile. They import a nonexistent `dagger.internal.c_2` and a bare `inject.Provider`, so the module fails to build. These factories should implement Dagger's real factory interface and use the standard `javax.inject.Provider`, so that dependency injection works again.

Right now `TasksSelectionNetworkModule_ApiFactory` declares `implements c_2` and stores a `Provider` imported from `inject.Provider`. Neither name matches anything Dagger or the JSR-330 API exposes, so the class cannot resolve its supertype or its field type. `TasksSelectionRepositoryImpl_Factory` and `TasksSelectionModule_SubjectsRepositoryFactory` have the same broken imports. The fix is to point each one at `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding a local shim class named `c_2`, because these factories are meant to plug into Dagger's own graph. The unclear name gives no reason to keep it.

The constructors, the fields (`retrofitProvider` here), and the existing `Preconditions` import stay as they are. The classes implement the raw `Factory` type, not a parameterized one. That should compile, but it probably still deserves a look for unchecked warnings. Other factories that are not part of this set may carry the same `c_2` import and need the same treatment, so I'll search the project for them. A test should build the task-selection graph and check that `TasksSelectionApi` and the repository resolve through these factories.